The cart's recommended-goods adapter loads its product pictures through an unclear wrapper, g00 with methods d and I0, from unnamed.g00. This makes the image binding hard to read and maintain. The adapters should load images through Glide's public API instead, with the same behaviour.

Right now CartRecommendGoodsListAdapter binds each row by calling g00.d(mContext).load(...).I0(...) on the ImageView. The URL is built by prefixing a fixed host to bean.goods_picUrl, which therefore has to stay a relative path. The call shape matches Glide's with/load/into, so I can switch to Glide.with(mContext).load(...).into(...). I'll keep the URL concatenation and the target view R.id.iv_image exactly as they are. The original-price strike-through binding stays untouched. A local wrapper could hide the loader, but that would just rebuild the same indirection, so I'll call Glide directly.

Many sibling adapters use the same pattern and need the same swap: the SPO, team, nurse, family, cart-choose, try-device and sleep adapters. SleepHealthyAdapter uses vvo with a resource Int, and I'll map that to load(item). I should still search the project for any remaining unnamed.g00 imports. I should also check that the Glide dependency is declared in the build. A test should check that a bound row still requests the host-prefixed URL into the right ImageView.